The HolisticProfileViewModel constructor accepts loosely typed arguments. The preset initial state is Any?, and the second handler set is typed as a PostProcessor set that does not line up with how the other TEA view models are wired. That lets wrong objects slip in unnoticed. The constructor should state the real state type and the shared common actor set, matching the other feature view models so dependency injection and callers are checked by the compiler.

Today presetInitialState is declared as Any?, so nothing stops a caller or the DI graph from passing something that is not a HolisticProfileState. The eventTransformerSet is a set of PostProcessor over the holistic profile command, effect, event and state types. The sibling view models I am updating at the same time (StreakGuide, Disclaimer, WeeklyProgress, BlinkyTransition and others) all converge on one shape. Each has a concrete state type, a @JvmSuppressWildcards set of feature actors, and a nullable set of Actor<CommonCommand, CommonEvent>. I want HolisticProfileViewModel to follow the same shape. I will not invent a different wrapper type per feature.

So presetInitialState becomes a non-null HolisticProfileState. eventTransformerSet becomes a nullable set of common actors, keeping @JvmSuppressWildcards so multibinding still resolves. That means importing CommonCommand and CommonEvent and dropping the PostProcessor import once it is unused. The nullable set means the body and the TeaViewModel super call probably need to handle null, and that needs a look. The DI module that builds this view model and any PostProcessor bindings for it also need updating. A test should confirm the view model starts from the given state, and that it works both with a null common actor set and with a populated one.